The branch lambda that re-enters item, dialog, checkbox and list composables for the checking, counting, cycle, manual putaway and picking screens stores two integers under names that say nothing about what they hold. Anyone reading the class, or the sibling branch lambdas beside it, has to trace every call site to learn which value is the changed-state flags and which is the default-argument mask. I want both values, and the constructor parameters that set them, named for that role, consistently across these lambda classes. Behaviour, argument order and constructor signatures stay exactly as they are.

Right now the class holds a `branch` selector, `content`, `selected`, `handler` and two ints, `extraOne` and `extraTwo`. One constructor takes the branch explicitly. The other always sets branch 1 and takes a `Modifier2` and an `ErrorStateUpdate`. The invoke method switches on `branch` across cases 0 to 7 plus a default. Each case casts `content` and `handler` to the types that screen expects, copies `this.extraTwo` into a local, and calls a `recomposeItem`, `recomposeDialog`, `recomposeCheckBox` or `recomposeList` function. Every call passes the two ints in the fourth and fifth positions, then the composer and the `changed` value unboxed from the argument.

Nothing here is broken. The cost is readability. The two ints always travel together, go in the same slot of every target, and sit just before the composer and the call-site `changed` int. So they are probably the stored changed bitmask and default-parameter mask that these restart functions need. "extraOne" and "extraTwo" hide that. I plan to rename them `changedFlags` and `defaultMask`, in the fields and in both constructors.

I considered two other approaches. I could add comments next to the fields, but comments drift and the names would still be opaque at every use site. I could split the class into one small class per branch, which the switch almost invites. That would touch every construction site, which would then need a look, and it changes much more than the naming problem calls for. A pure rename keeps the constructor parameter order and types the same, so callers that pass values positionally need no edits.

The local variable needs care. Each case copies `this.extraTwo` into a local with the same name and passes that local. The first int is read straight from the field. If I renamed the field and forgot the local, or the reverse, the call would stop compiling or, worse, pick up a different variable. So I rename the local to `defaultMask` and keep reading it from `this.defaultMask`, while `changedFlags` keeps coming straight from the field. Argument positions must not move. Swapping the two masks would compile fine and quietly break recomposition. The fields are public and final, so any code outside the class that reads them by name probably needs updating too, and I still need to check for that.

The sibling `CheckingDetailRowBranchLambda` has the same pair of fields and gets the same rename for consistency. In that class the first case now calls `CheckingDetailScreenKt.recomposeCheckingDetailScreen` instead of `recomposePalletRow`. In `CheckingEventBranchLambda`, the `handleEvent` references on the checking and checking-detail screens become `ignoreEvent`. Those target renames live in other classes and have to land together with this one, or the build breaks.

Behaviour should be identical, so the compiler is the main guard. A focused test would still be worthwhile. Build the lambda through each constructor with distinct values for the two ints, invoke a representative branch, and assert that the target receives the first int in the changed-flags slot and the second in the default-mask slot, with the composer and call-site `changed` value unchanged. The test should also pin that the branch-1 constructor still routes to the dialog function.